The copy constructors across the model classes each name their parameter differently (finalCopy, newObj, cloned), and "finalCopy" in particular reads as though it were the result, not the object being copied. I want the parameter named consistently and clearly as the source in every copy constructor, so readers don't mistake which object is read from. Behavior must stay exactly the same.

The copy constructor of ObjServerGetContentResp takes a parameter called finalCopy. It returns early when that is null, deep-copies processinginstructioninfo, and rebuilds contentMappingList by wrapping each element in a new ObjServerContentMap. A null element there becomes an empty map because that constructor also returns early on null. The name finalCopy suggests the output, yet every line reads from it. Sibling classes use other names such as newObj and cloned, and ObjServerContentMap's own doc comment talks about finalCopy. I'm renaming the parameter to source everywhere. A shared name is clearer than leaving each class with whatever it has now. Adding javadoc @param tags alone would not fix how the body reads.

This is a pure rename. The null guard, the check on the field before calling getContentMappingList() so the getter creates nothing on the source, the sized ArrayList and the per-element copies all stay as they are. The same rename goes into ObjServerSetContentReq, ObjServerGetContentReq, ObjServerContentMap (including its comment), ObjServerContentSecurityInfo, AppTypeFilterList, RevokeClientCertificateRequest and probably other copy constructors. Existing copy tests should pass unchanged. If tests exist, they should pin down the copy's independence from the source, a null list staying null, and a null element becoming an empty map.